Several tests repeat the same boilerplate: one drains the started activities by hand to find the photo viewer intent, and others build the same sample photo field by field. I want each piece written once and shared, so these tests stay short and change together.

In the profile photos test I drain the application's started activities with shadowOf(...).getNextStartedActivity(). The loop keeps the last intent whose component class name equals PhotoViewerActivity's, and the test then reads its "photo" and "photo_list" extras. PhotoJobsTest probably already has a helper, started, that runs the same search and returns what it found. I'd rather call that as PhotoJobsTest.started(PhotoViewerActivity.class) than keep a second copy. Before I switch, I need to confirm that it also returns the last match and not the first, and how it behaves when nothing matches. Today that case leaves viewer null, and the getStringExtra call then fails.

In PhotoJobsTest, two tests build photo 7 of owner 1 with the sea.png URL as both thumb and full URL. A small shared factory removes that repetition, and each test keeps its own extras such as descr. The assertions stay as they are: the viewer opens b.png and the list holds one photo. Once the loop is gone, the Application and shadowOf imports here may be unused and need a check.